Tapping a topic in the "my followed topics" list (我的关注话题) builds the Bundle for opening the topic detail screen through a weak reference. The reference can be cleared before use, which would crash the tap. The Bundle carrying the topic id should always be created reliably, so the detail screen opens every time.

In the click listener of MineFollowTopicAdapter, the code wraps a freshly made Bundle in a WeakReference and then calls get() on it. Nothing else holds a strong reference to that Bundle, so in principle the collector may clear it between construction and get(). That would leave bundle null, and putInt("TOPIC_ID", ...) would throw. Even when it works, the wrapper does nothing: the Bundle is a short-lived local that goes to RxActivityTool.skipActivity and is then dropped. It cannot leak the adapter or the context.

The fix is to create the Bundle directly and keep the rest of the flow the same: read topic_id from the view's tag, put it under "TOPIC_ID", and start TopicDetailActivity. With no other WeakReference use left in the file, the java.lang.ref.WeakReference import goes too. A test should check that clicking an item starts TopicDetailActivity with the expected TOPIC_ID extra.